On the all-competitions list reached from the More row, filtering by volleyball (sport 3, FixturesFragment's SPORT_TYPE) should leave the volleyball league visible. Today that filter does not keep it correctly, so volleyball fans cannot find their league among all sports.

CompetitionsViewModel loads the competitions from the configured url, and filterCompetitions(sport) narrows uiState's leagues to one sport. The all-sports list behind the More row should, after filtering by 3, hold exactly the volleyball league, id 40 with sport 3. Whatever currently drops or mislabels it probably sits in how the view model or the mapper assigns or compares the sport id for that league. The cause, and the fix, still need checking in that code rather than being assumed. I prefer a fix in the shared filter path over special-casing volleyball in the fragment, so every sport goes through one rule.

The test builds the view model the way the app does: the real UserSessionManager and AppConfigRepositoryImpl from the graph, and a SavedStateHandle whose url is the api/competitions endpoint. It waits for SuccessState, filters by 3, and asserts that the single group's leagues map to exactly [(40, 3)]. That pins the result to one league and rules out other sports leaking in.